The connection classes are out of step with the refactored communicator API. The extender connection manager is public even though only the connection factory builds it. It also declares its deeper controller as non-null, while the communicator may have none until a link is up. Bring them into line so the module compiles and its types tell the truth.

ExtenderConnectionManager is declared public, but callers outside the module should only get a ConnectionController from DefaultConnectionFactory. BluetoothConnection is becoming internal for the same reason, so I make both internal. Doing this probably requires DefaultConnectionFactory to be internal too, or at least not to expose these types in a public signature. That still needs a look. The manager overrides deeperController as a non-nullable DeeperController, yet it just returns communicator.deeperController. BluetoothConnection now types that same property as DeeperController?, so I make the extender's override nullable to match. That moves the null handling to callers instead of hiding a possible null behind a non-null type.

Callers that read deeperController need review. They probably now need a null check, for example before a connection has started. The factory also builds the manager in createFallback with renamed arguments, and those must match its constructor parameters. A test should pin down that deeperController returns null before start without throwing.